The scaled-sprite check in the sprites test can depend on which tests ran before it. If earlier tests leave a custom bitmap decoder installed in shared static state, the sprite's content size may come out wrong. The check should always use default decoding so it passes reliably in any order.

The scaled-sprite part of SpritesTest sets ImageUtil.SCALE to 0.5f, builds a CCScaleBitmapSprite from R.drawable.beatury_call, and expects a content width of 28. The saved scale value suggests it is put back later, so SCALE is already guarded. But ScaleUtil probably also keeps a static default base bitmap decoder, and other tests in the util package, such as the new view-helper tests, may replace it. If that replacement is still in place when this test runs, the sprite probably decodes through it, and the expected width no longer holds. The result then depends on test order, not on the code under test.

The smallest fix is to call ScaleUtil.setDefaultBaseBitmapDecoder(null) right after setting SCALE and before building the sprite. Passing null probably means "use the built-in decoder", and I still need to confirm that in ScaleUtil. I prefer this to having every other test clean up after itself, because a test that depends on global state should set up that state itself. The check stays the same: a width of 28 at half scale.